The car-plate history test checks that tapping an entry fills the plate fields and that the delete icon removes an entry. It never checks that pressing the go button saves the plate being looked up, so that behaviour could break unnoticed. The points balance also carries over from one test to the next, which can skew the share test's points check. Both gaps need closing.

In carHistoryFillsPlateAndDeletes the history starts as "京A12345|沪B54321|". Tapping the second entry fills the prefix fields and "54321" into code_input_field. Tapping the first entry's delete icon then leaves "沪B54321|" in the "carHs" preference. Nothing presses go_btn, though, so the path that writes a queried plate into history is untested. I'll extend this test rather than write a new one, because the input fields already hold 沪B54321 at that point. Pressing go should append that plate and its separator, giving "沪B54321|沪B54321|". That value pins down the current write behaviour: add the plate again and keep any earlier entry. Whether an existing entry should be merged instead still needs a look, and this assertion would have to change if the storing code were altered. I'll also update the test's javadoc to say that go saves the plate.

Separately, the setup already resets singletons and the database before each test, but the points balance held by net.youmi.android.appoffers.a_2 is probably static. It would then survive across tests in the same run. The share test asserts that a site share earns 5 points once, so it depends on a known starting value. I'll set that balance to 0 in the setup, right after the database reset, so every test starts from the same point.